The VPC factory test does not cover the sizing boundary. With 250 requested addresses, a /24 holds them even after AWS's five reserved addresses, so a factory that ignores the reservation would still pass. The test also accepts any gateway endpoint, so it cannot tell an S3 gateway from a DynamoDB one. I want the test to catch both kinds of mistake.

The test builds an isolated VPC through `VpcFactory.factory`. It asks for 250 subnet addresses with SQS and DynamoDB endpoints, and it expects a `10.0.0.0/24` subnet. 250 plus the five addresses AWS reserves is 255, which fits in the 256 of a /24. So this case cannot show whether the reserved addresses are counted at all. I am raising the request to 252. That needs 257 addresses, one more than a /24 holds, so the subnet has to be `10.0.0.0/23`. A factory that forgets the reservation would produce a /24 here and fail. I am adding a short comment to explain the arithmetic so that nobody "fixes" the number back later.

The endpoint check has a similar blind spot. DynamoDB is already a gateway endpoint, so checking only `VpcEndpointType` of `Gateway` passes whether or not S3 is handled. I am adding `ServiceEndpointTypes.S3` to the request and asserting a gateway endpoint whose `ServiceName` is the region-joined `com.amazonaws.<region>.s3`. That pins down the service name the factory produces for S3. The interface endpoint and the count assertions stay as they are. If the factory's sizing or S3 naming actually differs, the factory code probably needs a look as well.